When a path is on a remote node, the existence check reports whether the path sits on the cluster (shared) file system, not whether it exists there. Paths that exist on a remote node's local storage come back as missing. I want a true existence check on the remote node. Separately, generated command scripts should be mode 755 rather than 777.

For a local node, the method builds a File and calls exists(), and logs any SecurityException. That part is fine and I keep it. For a remote node it returns isCFSFile(node, path) and turns any SharedDeviceException into a RemoteDirException. isCFSFile probably answers a different question: whether the path is on shared storage. So a file that exists only on the remote node's local disk reads as absent. I switch the remote branch to the existing pathExists(node, path, 0). Then the SharedDeviceException wrapper has nothing left to catch, and the outer try goes away. I still need to look at what the third argument of 0 means, and what pathExists throws, so the method's RemoteDirException clause stays right.

In writeCommandsToFile, the chmod after writing the script uses 777. 755 still lets anyone run the script, but only the owner can write it, which is all it needs.

Tests should cover a remote, non-shared path that exists (true), one that is missing (false), and a written script with mode 755.